Every test class that runs against the backend replacement as a logged-in user repeats the same hand-written setup and teardown: start the host, log in, then stop it afterward. This boilerplate is copied across many classes and can drift or be forgotten. The host should handle its own lifecycle, with logging in available as an option.

Right now HelpDeskTest and its siblings each hold a private `AppHost()` and declare a `@Before` that calls `host.start()` and `host.logIn()`, plus an `@After` that calls `host.stop()`. It is identical in every class, and a class that forgets the `@After` leaks a running host into the next test. I want AppHost to act as a JUnit rule that starts before each test and stops after it, taking `loggedIn = true` to log in once started. Then each class just declares `@get:Rule val host = AppHost(loggedIn = true)`.

A shared base class would also remove the duplication. A rule keeps the classes independent and fits JUnit's lifecycle more cleanly. The field has to be public with `@get:Rule` for Kotlin to expose it. Classes that use `host` inside their own helpers, such as PayoutJobsTest's payment screen, keep working because the field name stays the same. The `Before`/`After` imports go away and `Rule` comes in. AppHost itself needs the rule implementation. I should check that stop still runs when a test fails, and that tests still see a logged-in session.